The tests for the quiz app check a unit screen's score again and again. Each time they spell out the same long expression: read the total, the error count and the percent text, then wrap them in a list. This happens in several places in the quiz tests and the units tests. It makes the assertions hard to read and easy to get wrong. I want one shared, readable way to get a unit screen's score in both test classes, like the one that already exists for menu buttons.

Right now every check on a unit screen's score builds the list by hand with asList(text(x, R.id.all), text(x, R.id.err), text(x, R.id.result)). In the units tests it is worse, because each text call is prefixed with QuizTest. The assertions against values such as "20", "5", "75%" or "", "", "0%" end up long and noisy, and a wrong view id in one copy would be easy to miss. QuizTest already has menuScore for the percent and counts on a menu button. The missing piece is the same thing for a unit screen.

I'll add a static helper to QuizTest next to menuScore. It takes the unit Activity and returns the three texts in the order total, errors, percent. That order matches every existing expected list, so the expected values stay exactly as they are. I'll make it package-visible and static, like text and menuScore, so UnitsTest can call QuizTest.unitScore the way it already calls QuizTest.menuScore. The callers pass either controller.get() or an Activity they already hold, so the parameter is an Activity rather than a controller.

A few calls only check R.id.result on its own, such as the "80%" check on the complex screen. Those stay as they are, because forcing all three fields there would assert more than the test means to. This is a pure refactor, so no new test is needed. What matters is that every replaced assertion keeps the same expected list, including the cleared state of empty total and errors with "0%".